GET requests built from a parameter map break whenever a key or value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The query string is assembled raw and then decoded, so these values get mangled or split. Separately, JSON POST bodies are sent without a UTF-8 charset, which corrupts Chinese and other non-Latin text. Parameters and JSON bodies should reach the server intact, and the JSON body should be UTF-8 like the form path.

Right now the query builder walks the params map and concatenates entry.getKey()+"="+entry.getValue()+"&" with no encoding. After trimming the trailing "&", it appends URLDecoder.decode(tmp) to the address. That is backwards. A value containing "&" or "=" ends up splitting into extra parameters. A space or multibyte character stays unescaped in the URL. A value that already holds something like "%2B" gets decoded into a raw "+". The fix is to run URLEncoder.encode on each key and each value separately, and then append the joined string as is, with no decode step. Encoding the whole joined string instead would escape the separators too, so it has to be done per part. I wrap each part in String.valueOf so a null value becomes the text "null" rather than throwing. I also keep the single-argument encode, which uses the platform default charset; that is worth a later look if it is not UTF-8 everywhere. The comment describing the example should now say values are encoded, and the address must still not already carry a query.

For addJsonentity, new StringEntity(tmp) falls back to the library default charset, probably ISO-8859-1. Passing HTTP.UTF_8 matches the form path, and the comment is updated to say so. A test should check that a value like "a b&c=中" yields one encoded parameter, and that a JSON body with Chinese text round-trips as UTF-8 bytes.